The meeting life-cycle view model no longer builds against the reorganised meeting code. The meeting-type helpers, the meeting utility checks, the error event and the duration listener have moved to other packages. The "can show leave options" check is no longer a nullable property. The default meeting launch listener has renamed the callbacks this view model overrides. I want the view model updated to the current APIs so the module compiles again. Its behaviour must not change: the leave-options decision, the meeting info it publishes, and the waiting-room handling should all work as they do now.

Right now the view model imports isInstanceOrSoloOrGroup and isJoinType from a bare meetingtype package, and isCallBlocked and isInMeetingOrWebinar from meetingutil. It takes ErrorEvent from state and DurationListener from transition. Its inner MeetingEventListener extends DefaultMeetingLaunchListener and overrides onMeetingBeenDenied and onMeetingEnterWaitingRoom. When the meeting is STARTED, the leave flow computes canShowLeaveOptions by comparing RcvMeetingsManager.instance.canShowLeaveOptions to true. None of these references resolve any more, so the problem is purely out-of-date references and not a logic fault in this class.

The fix is to point each reference at its current home. The type helpers now live in meeting.parcel. The utility checks are members of app.meeting.util.MeetingUtil, and I import them through that object so the call sites stay unchanged. ErrorEvent is now a data class in the inmeeting launcher package that carries an IMeetingError and a LaunchState. DurationListener is an interface in the inmeeting package with onElapsedTime. I could add typealiases or keep shims in the old packages so this file needs fewer edits. But that spreads two names for the same thing, and other users of the launcher are already moving to the new names, so I update the references directly.

canShowLeaveOptions is now a function call, so the `== true` comparison goes. I still need to confirm it returns a plain Boolean; if it returns Boolean? the local becomes nullable and the later branch stops compiling. On the listener, the old overrides become onMeetingInfoReceived and onWaitingRoomModeChanged, with the same parameters, and each keeps its super call. Their bodies still assign meetingInfo.value and log the same text. That text still names onMeetingBeenDenied and onMeetingEnterWaitingRoom, which will mislead anyone reading the logs; I should check whether it should follow the new callback names. I also need to check that the new callbacks fire at the moments the old ones did, or the published meeting info could change timing.

A test should pin down the leave-options decision for STARTED meetings across host, moderator and breakout-room combinations. It should also check that calling the renamed callbacks on MeetingEventListener updates meetingInfo, and that the waiting-room mode is passed through.